Requests whose query or body string contains a bare pair with no "=" (for example "flag&a=1") are never sent because encoding that string fails. They should go out with such pairs kept as written. The JavaScript data object passed in also needs releasing after use.

The encoding loop splits the string on "&" and looks for "=" with indexOf. For a pair without one, item is -1, so endItem becomes the whole pair and the later substring(0, -1) throws, which aborts the request. I think the simplest fix is to check for item < 0 before slicing: append the pair unchanged with a trailing "&" and continue. That leaves pairs that do contain "=" on the current path, where values are still encoded again even if they are already percent-encoded. I keep the bare pair as written rather than turning it into "key=" or encoding it, so what the caller wrote reaches the server unchanged. A test should check that "flag&a=x y" produces "flag&a=x+y" and no longer throws. It should also cover a string made only of bare pairs.

Separately, dataObject is read from V8 and converted to a map and then a JSON string, but the handle is never released. I release it once conversion is done, guarded by instanceof V8Object. I still need to check that nothing later in the method reads dataObject.